RewardOffsetCoroutine's padding parameter has an opaque type, androidx.compose.foundation.layout.q_2, and its width is read through an unclear a() call. It should take the real Compose scope that exposes the container width, so the animation target is readable and links against the real Compose API.

Right now RewardOffsetCoroutine takes `padding` typed as `androidx.compose.foundation.layout.q_2`. It gets the screen width from `padding.a().toPx()` inside `with(density)`. The target X is half that width minus the 50dp image size in pixels. The target Y is `startOffset.y` minus the current offset's y plus the image size. The opaque type and `a()` hide what is actually being measured. The usage suggests it is the max width of a `BoxWithConstraintsScope`, so I am typing the parameter as that scope and reading `maxWidth`. The arithmetic stays the same.

RewardDialogCoroutine has the same constructor shape, so it gets the same type change. Call sites that pass the scope probably need a look to confirm they pass a `BoxWithConstraintsScope`. A test should pin down the worked example in the comment: 360dp at density 3 gives targetX of 390px. It should also check that `offsetState` is read only once.